The downloads screen fragment still builds its view model through the generic helpers in the old `viewmodels` package. The wanted outcome is for it to use the same factory and creation-extras helpers the other screens use. That removes its last dependency on the old package, so the fragment behaves like its siblings and the old helpers can be retired without breaking it.

Today `MyDownloadsFragment` wraps its `ViewModelFactory` (kind 0, which builds `MyDownloadsViewModel`) in a `FactoryProducer` tagged 28. It wraps the lazily resolved store owner in an `ExtrasProducer` tagged 26. Both objects are handed to `ScreenComposables.createViewModelLazy` alongside the `OwnerStoreSupplier`. Those two producer types come from the `viewmodels` package, and I want this fragment off that package. The `app.main` and `app.detail.ui` packages already have `ViewModelFactory2` and `ViewModelStateLambda`, which appear to play the same roles with the same constructor shapes. So the smallest move is to swap the types and imports and keep the arguments exactly as they are. Rewriting the lazy-owner wiring is not necessary.

The tag values matter. These classes probably switch on an integer to pick their behaviour, so 28 and 26 need to select the same factory and extras behaviour in the new classes as they did in the old ones. I still need to check each class's switch before trusting the mapping. The shared `currentBackStackEntry` lazy must keep feeding both the store supplier and the extras lambda, so store and extras resolve from one owner. Other files that import the old producers probably change too, and I should search for remaining uses. A test should open the downloads screen and confirm that a `MyDownloadsViewModel` is created once and survives recreation under the same owner.